The department question list screen and the consult start list fragment each carry their own copy of the same paging logic. Both hold a page counter and a "has next page" flag, and both have a request callback that clears the rows on page 1, appends later pages, shows an empty or failed state, and stops pull-up loading when the server says there is no more. The two copies are identical today and will drift apart as soon as one gets fixed or tweaked. The screens should share a single implementation of this behaviour, and what the user sees should not change.

Right now `DepAskListActivity.loadQuestions()` passes an anonymous `CmsSubscriber<ConsultListDataEntity>` to `ConsultDataApi.requestDepartmentQuestions`. On success it completes both pull directions and calls `loadingView.loadSuccess()`, and on page 1 it clears the adapter. If the data is null or empty, it shows `loadEmpty()` on page 1, sets `setHasMoreData(false)` and returns. Otherwise it appends the data, stores `entity.isNextpage()` in `hasNextPage`, and either increments `page` or disables more data. On failure it completes both pulls and shows `loadFailed()` only on page 1. Pull-down resets `page` to 1, and pull-up loads only when `hasNextPage` is true. `ConsultStartListFragment.load()` has the same callback body, line for line, around a different request call.

I plan to move the state and the callback into one small class in the consult api package. It will own `page` and `hasNextPage` and hold the refresh view, loading view and adapter. It will expose a getter for the current page, a way to reset to page 1, a check for whether there is a next page, and a factory that builds the subscriber for a given `Context`. I considered a shared base class for the two screens, but one is a `BaseFragmentActivity` and the other a `BaseFragment`, so they cannot share one. Composition also keeps the request call in each screen, and those calls really do differ: one uses `ConsultDataApi`, the other `CTMediaCloudRequest.requestConsultMainList`. The pager takes a `BaseRecyclerViewAdapter<ConsultNewsItem>`, so `MyQuestionAdapter` and `ConsultNewsAdapter` both need to fit that type. That is probably already the case, but I still need to check it.

The callback has to keep its exact ordering. The adapter is cleared before the empty check, so a refresh that returns nothing empties the list and shows the empty state. `hasNextPage` is left untouched on an empty response, so its old value stays. Failure on a later page leaves the loading view alone. I won't change any of this now, since this is only a move. Each screen creates the pager after the adapter exists in its view setup, so it must not be touched before then. `loadQuestions()` and `load()` read `pager.getPage()` when they build the request. The pull-down handler calls `restart()` before loading, the pull-up handler asks `pager.hasNextPage()`, and the `CmsSubscriber` import goes away from both screens.

One subtlety stays as it is today: the subscriber reads `page` when the response arrives, not when the request was sent. That matches the old closure over the field, so behaviour does not change.

A test should cover five cases. On page 1 with data and next page true, the rows are replaced and the page becomes 2. A later page appends. With next page false, the page stays put and more-data is disabled. An empty page 1 shows the empty state and clears the adapter. Failure on page 1 shows the failed state, and failure on page 2 does not. After `restart()`, `getPage()` returns 1.